Registering an Ancient Empire recipe through the ManaMetalAPI does nothing. The call accepts a result, a cost and the ingredient items, then discards them. Registered recipes should be kept somewhere they can be read back, so that other code and tests can see what was registered.

Right now addAncientEmpireRecipeList(ItemStack result, int cost, ItemStack... items) has an empty body. Every registration is silently lost. The other registries in ManaMetalAPI already keep their data in public static final collections, such as ItemCanUseDungeon as a List and ItemWater as a Map, so I follow that pattern. I add a public static final List of Object[] that is filled in registration order. Each entry holds the result, the cost and the items array, in that order. A dedicated record class would be tidier, but a plain array keeps this small. It also stays in line with the existing code, which probably has no recipe type to reuse.

Because the cost is stored as an Object, it is autoboxed to an Integer. Anyone reading it back has to cast it. The varargs items are stored as the array itself, not copied. The test should register through the soul-inherit-power setup and then read entry 0 of the list. It should check that the result item matches the block item for BlockTileEntitySoulInheritPowers and that the cost equals 3000.